When you add or rename a folder, the loader message and the error toast don't show proper text. The app passes view-ID and layout constants where string resources belong. The right "adding"/"renaming" and "add"/"rename" error texts should appear, here and on the other screens with the same mix-up.

In AddRenameFolderViewModel, doOnSubscribe posts a value to _savedFolderId, which the comment says is a string resource for the loader, with 0 clearing it. The error branch builds AddRenameFolderState.ShowErrorToast with an id that is chosen by whether folder is null. Both places reference R.id constants (addingFolder, renamingFolder, addFolderError, renameFolderError) rather than R.string. Anything that resolves that Int as text gets a view id instead, so it probably shows the wrong text or fails. The fix is to point the same names at R.string. The null/non-null branching stays as it is, and so do the postValue-on-io comment and the doFinally reset to 0.

The same mistake recurs elsewhere: R.id or R.layout.loading are used as messages in the dashboard, CMA, saved-search, share and location view models. I'll correct those together. I still need to check that every string resource exists. A test should assert that the posted loader value and the toast message are the expected R.string ids for the add case and the rename case.